The feedback coroutines, the feedback storage, BaseActivity and TransitionType all route result unwrapping, swallowed-error handling and enum-entry setup through an unclear helper in the camera package. Point them at the standard Kotlin runtime calls they stand for instead. That makes the base and feedback code readable and no longer dependent on an unrelated package.

Every feedback continuation, including SubmitFeedbackContinuation, begins invokeSuspend with c_2.F(obj), and each catch block calls c_2.i(th). Those are the spots where the Kotlin standard library's ResultKt.throwOnFailure and ResultKt.createFailure normally go. TransitionType builds its $ENTRIES from c_2.j(values()), where EnumEntriesKt.enumEntries belongs. I'm assuming c_2 just forwards to those calls. That should be checked before I swap them, because it probably also lives in app.camera for reasons unrelated to feedback.

The fix is to import kotlin.ResultKt (and kotlin.enums.EnumEntriesKt in TransitionType) and call them directly. The alternative is to rename or move c_2, but that would keep a wrapper nobody needs. Behavior has to stay the same. A failed Result should still throw at the start of invokeSuspend, and caught throwables should still be dropped, so Submit still returns Boolean.FALSE and storage reads still return their partial list. Before I can remove c_2 I need to look for any remaining callers. Tests should pin down that a failed submit returns FALSE, that a failed read returns an empty list, and that TransitionType's entries match values().